The PIN and fingerprint preferences are not kept in one agreed place. PIN registration and the unlock screen go through one storage object, while the settings screen and the main screen's "no PIN yet" check go through another. So a PIN that was just registered, or a fingerprint toggle changed in settings, may not be seen by the other screens. All screens should read and write "pin" and "fingerprint_enable" through a single storage path. That way the settings switches, the unlock screen and the forced-PIN prompt always agree on the current state.

Right now the settings screen checks `ITSCore.secureStorage.contains("pin")` in two places: to decide whether tapping the PIN row opens `PinCodeActivity` in DISABLE mode, and to pre-check the PIN switch and show the change-PIN and auto-lock rows. It reads and writes "fingerprint_enable" with `get`/`put` on the same object. Meanwhile `RegisterPin` writes "pin" and "fingerprint_enable" to `ITSCore.storage`, and `PincodeActivity` reads both from `ITSCore.storage`. These are two separate fields. If they are probably separate stores, a freshly registered PIN would not show in settings, and a fingerprint toggle in settings would be ignored at unlock.

I'm moving every caller onto the setting-style accessors of `secureStorage`: `hasSetting`, `getSetting` and `putSetting`. The alternative is to keep the raw `contains`/`get`/`put` calls, but the surrounding code is already moving to setting-named methods on `ITSCore` such as `getSetting`, so I'm following that. In this file the change is a rename of the calls only. The fingerprint rule stays the same: a missing key defaults to on and is written as "1", and only "0" means off. The listener still writes "1" or "0". `RegisterPin`, `PincodeActivity` and `MainActivity`'s Access_Token/pin check have to switch as well. Any other "pin" users still need a look.

A test should register a PIN and confirm that settings shows the switch on with the extra rows visible. It should turn fingerprint off in settings and confirm the unlock screen skips fingerprint auth. With the key absent, settings should show the switch on and store "1".